The generated expressions for time values in the join analysis function handler are wrong in two places. When a format carries AM/PM markers, the markers are placed into the INSTR calls unquoted, so the resulting expression is not valid and the marker text is never matched. When a format contains a space, the leading '0' padding test compares against the wrong position, so short values are not padded correctly. Both need fixing so time comparisons across joins give correct results.

In the AM/PM branch the handler lowercases the expression and then builds an IIF that searches for ampmMarkers[0], falling back to ampmMarkers[1], and cuts the value with SUBSTR up to that point. The markers are concatenated straight into the INSTR argument list with no surrounding quotes. The marker is meant to be a literal, but without quotes it ends up in the output as a bare token, so the generated expression probably fails to parse or treats it as an identifier. I'm wrapping each of the three marker occurrences in single quotes, matching how the space literal ' ' is already written in the padding branch. I am assuming the markers contain no single quote; if one could, it would need escaping, and I'd like to check where ampmMarkers comes from.

In the padding branch, after 'x' is replaced by the following character, the code compares INSTR of a space against format.indexOf(' ') + 1. INSTR is 1-based, so that value is the position a space has when the value is exactly as long as the format. The case that needs the leading '0' is a value one character short, whose space falls one position earlier, at format.indexOf(' ') in 1-based terms. So I'm dropping the +1 and rewriting the comment to explain this off-by-one, since the old comment invites the mistake.

Tests should pin down both fixes. The AM/PM expression text should contain the quoted markers. A value one character short of a space-containing format should get the '0', and a full-length one should not.